Several test classes each carry their own way of copying the stubs/content folder into a temporary directory before serving it. These helpers differ from one another only in small details. Tests should get a fresh copy of the stub content from a single shared place, so that the copying logic lives in one spot.

Right now TicketScreen.contentCopy creates a temp directory and calls its own private recursive copy over stubs/content. It then raises RefreshModelTime from 60 to 3600 in the quiniela config so that no timed reload lands during a test. DataRepositoryTest has almost the same recursive copy. LiveRefreshTest, WebAndTestFragmentTest, MyTicketsFragmentTest and HistoryFragmentTest use Files.walk loops, and some of them place the copy under a TemporaryFolder rule. The variants even differ in how they treat directories. LiveRefreshTest skips the root and does not create directories explicitly. The other Files.walk loops call createDirectories, and the recursive copies call mkdirs.

I'll move the copy onto AppHost as a static contentCopy() that returns a File, since every test already imports AppHost. Each test keeps its own config tweak on top: the refresh time here, PERIOD in LiveRefreshTest, DEBUG in WebAndTestFragmentTest. The private copy methods, the TemporaryFolder rules and the unused imports all go. Once the TemporaryFolder rule is gone, cleanup of these copies depends on whatever AppHost does, which probably needs a look. The existing tests should pass unchanged against the shared copy.